The matrix rain view is hard to read and maintain. Its drop list is an untyped ArrayList, so every access needs a cast. The array of text strands is called `chars` even though it holds whole strings. Several methods copy fields into throwaway locals such as `arrayList`, `rng` and `clamp`, and one loop counts down with an odd `-1 < trail` test. Please tidy this up so the code says what it means, without changing anything on screen. The same seed must still produce the same drops, columns, positions, speeds and fading trails.

Today `MatrixRainView` keeps its strands in a raw `ArrayList`. `onDraw` fetches each element as an `Object` and casts it to `RainDrop`. It also copies `drops` into a local `arrayList` before using it, and does the same in `onSizeChanged`. `createDrop` aliases the `random` field into a local typed as `RandomSource`. The column count in `onSizeChanged` lives in a variable named `clamp`, which describes how it is computed rather than what it is. None of this is wrong, but every indirection makes the reader check that the alias really is the field and that the cast always holds.

I want the cleanup to be strictly behaviour-preserving. I'll type the list as `ArrayList<RainDrop>` and read `drops` directly, which removes the cast. In `onDraw`, the three-step update through `oldY` and `speed` becomes `drop.posY += drop.speed * dt`, which is the same arithmetic. The loop test `-1 < trail` becomes `trail >= 0`. For an int these are identical, so the trail still runs 7 down to 0 and the head is still drawn last. `clamp` becomes `columns`. `chars` becomes `strands`, because each entry is a whole strand like "0 4 A D A" and not a single character.

For the random source, I'll call `random` directly instead of going through a `RandomSource`-typed local. That alias is the only use of `RandomSource` here, so the import goes too. Elsewhere, `SeededRandom` stops implementing `RandomSource`. This probably means the `random` field is declared as `SeededRandom` or `Random`, but I'll confirm its declared type before dropping the interface, and I'll check whether anything else still refers to `RandomSource`. The key constraint is call order. `createDrop` must still call `nextFloat` three times (twice when `anywhereOnScreen` is false), then `nextInt(strands.length)`, `nextInt(110)` and `nextBoolean`, in that order. Otherwise a fixed seed would produce different drops. Passing the calls inline as constructor arguments keeps that order, because Java evaluates arguments left to right.

There are a few edge cases. The empty-list early return in `onDraw` must still happen before `lastFrameTime` is touched, so no frame is posted when there are no drops. The respawn path must still save the column's `posX`, build a fresh drop off the top of the screen, restore `posX`, and write the new drop back into the same index. In `onSizeChanged`, a zero width or height must still leave the existing drops alone. The column count must still be clamped to 24..64, and each drop must still be centred at `width * (i + 0.5) / columns`.

Both `drops` and `strands` are public, so renaming `chars` may break other code that reads it. I need to search for other uses and update them. Giving `drops` a type argument should not break raw-type callers, but anything that adds non-`RainDrop` objects would now fail to compile, and I'd want to know about that. The sibling listeners and actions get the same treatment, with pointless `ctx`, `text`, `activity` and boxed-boolean locals inlined. The unboxing in `ActionCallback` still throws on a null argument, exactly as its comment says.

A test should pin down that nothing observable moved. With a fixed seed and a known size and density, I'd check three things. The number of drops should equal the clamped column count, with 24 for a 1080 px width at density 2.75. Each `posX` should be centred as described. The first drop's fields should match values recorded before the refactor. A second check should advance `onDraw` with a known `dt` and confirm that a drop past `getHeight() + 40` is replaced in place with its `posX` kept.